The code that picks which language to show for a team or league name is reached through several helpers with different names (getTeamName, getLocalName, getDisplayTeamName, getLeagueName), even though callers all pass the same kind of arguments: a language or set value, the default, traditional-Chinese and English names, and two trailing numbers. Readers can't tell whether these differ, and new code keeps picking one at random. One clearly named entry point should be used everywhere, including the score-animation popups. A vaguely named view-animation helper should also get a name that says what it does. Nothing should look different on screen.

In the score animation helper, two places fill in team names: the football score popup (vsaGuestScoreTv and its siblings) and the combined score view (tvHostTeamName, tvAwayTeamName, tvAllScore). Both call Utils.getTeamName with Constants.ScoreSetConstant.companion.getLanguageType(), the default, traditional and English names, and 1, 1 for the trailing arguments. Other screens do the same job through getTeamName, getLocalName, getDisplayTeamName or getLeagueName, with the same argument shape but different trailing values: 0, 0 for league names, 0 with a maxWidth in ScoreFootTopView, and 1 with 0, a page type or a condition for host and guest names. The overlap in names is the real problem. Nothing in these call sites suggests the behaviour should change, so I want every one of them going through a single localized-name helper.

I'm not adding another wrapper that forwards to the old helpers. That would leave four names for one job. Instead I'm moving every caller to the one helper and keeping each call's arguments exactly as they are, in the same order, including the trailing numbers. Those numbers probably control things like truncation or page-specific formatting. Before I delete the old helpers I still need to check that their bodies really agree on how those trailing values are read. If one of them differed, for example the version that took maxWidth, the merged helper has to keep that behaviour for those arguments.

In the same file, the code that reverses the views list and then places each view by index in a loop calls AnimationViewUtils.moveToIndex. I'm renaming it to animateItemTranslation so the call says that it animates a translation, which is probably all it does. The loop itself, the reverse and the index passed, stays the same. Related renames in other callers go in alongside this: getEventBean becomes getEvent, and the basketball and tennis push-count helpers each get a clear sport-specific name. Any remaining users of the old names still need to be found and updated.

Tests should check that for each language setting (simplified, traditional, English) the popups show the same team names as before. They should also cover traditional or English names that are missing or empty, and check that the fallback is unchanged. The combined total in tvAllScore and the order of the reversed views should also stay the same.